The document fragment opens other screens through two different helpers: a `RouteNavigator` and an older `ArouterHost` with an `open` method. It also logs through a utility whose class and method names say nothing about what they do. The sibling screens (document search, home, change-scan) are being moved to one activity-based navigation entry point and to plain `LogUtils` logging. This fragment should do the same. Every route, bundle and log message must stay as it is. The goal is that all these screens navigate and log in one readable, consistent way.

Today `DocumentFragment` reaches other screens two ways. Most calls go through `RouteNavigator.navigate(fragment, path, bundle, false)`. A handful go through `navigation.ArouterHost.open(DocumentFragment.this, path, bundle, false)`: the two image-edit routes after an import, `DocumentSelectNewActivity` from an item check, and `CountResultActivity` for folder type 2. Both helpers take the fragment itself. Logging goes through `FfhhhmZWeTT8hZ5d8Trm`, whose purpose is unclear from its name. Its method `nvvn55rvM815vdJvBoOU` is used in the import paths and `ZB6WeeRU4d2ZBtJev18o` in the item-click handler. Anyone reading the file has to guess what those calls do.

The sibling screens are switching to `app.ui.ArouterHost.navigate`, which takes an activity, and to `com.blankj.utilcode.util.LogUtils`. `DocumentSearchActivity` passes itself. `ChangeScanFragment` passes `requireActivity()` where it used to navigate from a popup view. `HomeFragment` maps the same logging calls to `LogUtils.e`. I follow that pattern here so the project ends up with one navigation entry point. I drop the `routing.RouteNavigator` import and point the `ArouterHost` import at `app.ui`.

For logging I keep severity stable. The import-path calls become `LogUtils.d`. The item-click calls become `LogUtils.e`, which is the same mapping `HomeFragment` uses for that method. The tags and message texts stay word for word, such as "文件页导入文件+图片" and "文件页面点击事件" with their numeric markers, so any log filtering keeps working.

For navigation, every call site switches to `ArouterHost.navigate` with an activity argument:
- Inside anonymous listeners and callbacks that is `DocumentFragment.this.requireActivity()`.
- In the static `handleClickAspect` it is `fragment.requireActivity()`.
- In the copy/move branch of the fold-operation popup it is again `DocumentFragment.this.requireActivity()`.

I could have kept the fragment-taking shape by adding an overload, but the other screens already commit to the activity form. A second overload would just bring back the split I'm removing. Route strings, bundle keys and the trailing `false` all stay untouched.

The main edge case is `requireActivity()`. It throws if the fragment is not attached. The old helpers took the fragment, so how they resolved a context is something I would need to check in their code. The click handlers run while the fragment is on screen, so they are fine. The image-download completion inside `messageEventBusBackground` runs asynchronously, and the fragment could be detached by the time it opens `PicEditActivity` or `PicEditMutipleNewActivity`. That call site needs a look to confirm the fragment is still attached at that point.

Beyond this file, the other screens using `router.Navigator`, `router.RouteNavigator` or `router.ArouterHost` move to the same host. I still need to check that no remaining callers depend on `ArouterHost.open` or `navigateFromView` before those helpers can go. A test should pin down each click branch: layer_outFile, cons_change, iv_create_file, the select and search icons, each folder type, plain documents and folders. For each branch it should check that the path and bundle reaching the router are exactly what they were. Examples are `imagePaths`, `PARAM_FUNCTION_ID` and `isSingle` for the single-image edit, and `currentId` plus `title` for folders. It should also confirm that navigation targets the host activity.